The banner adapter builds its item view in Java: it creates an ImageView and sets the size and scale type by hand. This keeps the look of each banner page out of XML, where designers and maintainers can't easily preview or change it. Move the item's appearance into a layout resource. The banner must keep showing each image full-size and center-cropped.

Right now SowingMapBannerAdapter.onCreateViewHolder creates a new ImageView from mContext. It gives it RecyclerView.LayoutParams of MATCH_PARENT in both directions and sets CENTER_CROP, then wraps it in a ViewHolder. The other adapters in this package are moving their item views to inflated layouts, so this one should follow the same pattern. I'll inflate a layout resource with LayoutInflater.from(mContext), passing parent and attachToRoot false. Passing the real parent matters: the root's layout_width and layout_height are only turned into proper RecyclerView layout params when a parent is given.

The XML root has to be an ImageView, not a wrapper. The ViewHolder probably casts or stores its itemView as an ImageView for Glide, so I need to confirm how the ViewHolder constructor treats the view. The layout must keep match_parent for both width and height and centerCrop, or the banner pages will shrink or letterbox. The new imports are LayoutInflater and the app's R. A quick check should confirm that a bound page still fills the pager and crops its image the same way as before.